The password-input payment dialog builds its loading spinner through opaque class and method names, `c_2`, `c_2.b_2` and a chain of `.a(...)` calls. These are unreadable and fragile. The loading tip dialog should go through the QMUI library's public, named tip-dialog API so the code can be read and keeps building against the library.

Right now `InputPasswordFragment` imports `com.qmuiteam.qmui.widget.dialog.c_2` and keeps its `loadingDialog` field as that type. It builds it with `new c_2.b_2(getContext()).a(R.layout.tipdialog_custom).a()` and then calls `setCancelable(false)`. It is unclear what `c_2` and its single-letter methods mean. From the package and the custom-layout usage, they probably correspond to QMUI's tip dialog and its custom-content builder. I'll use `QMUITipDialog` and `QMUITipDialog.CustomBuilder` with `setContent(layoutId)` and `create()`, since that is the library's documented entry point for a custom-layout tip dialog. The alternative builder with icon types doesn't fit because we supply our own `tipdialog_custom` layout.

Behaviour should stay the same: same layout, still non-cancelable, and the later show/dismiss calls on `loadingDialog` keep working because the type still extends Dialog. Other files using the same odd names probably need the same switch. That still needs a look, and so does whether the bundled QMUI version exposes `CustomBuilder`. A manual check should confirm the spinner appears and blocks cancel during payment.